The image verification screen closes whenever any FinishEvent is posted, even when the sender marks the event as not needing a finish. Other flows that post FinishEvent therefore tear this page down unexpectedly. The screen should close only when the event asks for it. It should also stop wiring its event-bus subscription and its clear-field buttons more than once, so each event and each tap is handled exactly once.

Right now ImageVertifyActivity's initEvents registers itself with EventBus.getDefault(), and onEventMainThread(FinishEvent) calls finish() with no check. FinishEvent carries an isNeedFinish flag, so this page ignores what the sender wants. I believe BaseActivity.initEvents already registers the activity with the event bus, and this class calls super.initEvents() first. If so, the second register is redundant and may lead to duplicate delivery or a leaked registration. I still need to confirm in BaseActivity that registration and the matching unregister live there before I drop the local call and the EventBus import. The fix in the handler is to call finish() only when event.isNeedFinish is true.

The clear buttons have the same kind of duplication. ll_clear_mobile and ll_clear_vertifycode get this activity as their click listener, and onClick empties the fields. BaseUtils.setClearAction is also given those same views, and it probably both toggles their visibility and clears the text on tap. I'll remove the listeners and the onClick branches and leave the clearing to setClearAction, but first I'll check that it really clears on click. To test this, post FinishEvent with isNeedFinish false and true and check the page stays or closes, and check that tapping each clear button empties its field and updates the next-step button state.